Account listeners registered with PersonalCenterManager can hear events out of order. If a login is followed quickly by a logout, and a listener is slow to handle the login, the logout may reach it first, so the app ends up thinking the user is logged in. Listeners should get account events in the order the service sent them, while the service's remote call still returns at once.

Today the binder stub that the service calls into hands each account event to a cached thread pool. That keeps the remote call from waiting on listeners. But the pool runs tasks on separate threads at the same time, so a login and a logout sent close together race each other. A listener that takes a while in onAccoutnLogin can have onAccoutnLogout finish before it. I want to keep delivery off the binder thread and make it strictly ordered, probably through a single ordered queue. Running listeners inline on the binder thread would fix ordering, but it would block the service on every listener.

For the test, I register a listener that sleeps 300 ms in onAccoutnLogin before recording it. Then I call setUserLogin and logOut right after each other, and assert that "login" is polled before "logout", each poll with a 5-second limit. Because the manager is a shared singleton, loginIsSetReadAndLoggedOut now calls logOut first so it doesn't inherit a logged-in user from another test. That relies on logOut doing nothing, rather than throwing, when mIPersonalService is still null. So logOut, updateFeature and setSharedValueByKey each need that null check.